The helper that sends users to the app's notification settings has grown beyond what it needs. It adds unofficial extras and falls back to the app details page when the notification screen is missing. We want it to just open the standard notification settings screen for this package, so the code stays small and matches the platforms we support.

Right now `toSetting` builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent. It puts `EXTRA_APP_PACKAGE` and also the legacy "app_package" and "app_uid" extras, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It then wraps `startActivity` in a try/catch. On `ActivityNotFoundException` it retries with `ACTION_APPLICATION_DETAILS_SETTINGS` and a package Uri. The extra keys and the fallback only matter on system versions older than that screen. If the project no longer runs there, which I think is probably true but need to confirm against minSdk, they are dead weight. I plan to keep only the official package extra and the new-task flag logic, then call `startActivity` directly. That also lets me drop the `ActivityNotFoundException` and `Uri` imports. The doc comment should say only that it opens notification settings.

Without the catch, a device that has no such screen would now throw. So the minSdk check is what justifies this change, and I need to do it before relying on it. The same tidying is happening in `PreferenceUtil.put`, which loses null-removal and `Float` support. A null value there now hits `value.toString()`, so I need to look at its callers. A test should check that the intent carries the package extra and gets `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context.